The photo selection gallery and its grid (adapter, view holder, click listener) still use the old gallery.Image2 type. They read isSelected and uri and call setSelected(...). The gallery module now exposes gallery.Image, which has a mutable selected property and a path for the image location. The grid item binding's checkbox and filter overlay views also go by new names. The photo picker needs to compile against the current gallery and layout and behave exactly as before. That means the same selection limit, single-pick and multi-pick flows, returned URIs in gallery order, and the same checked and overlay visuals.

Right now PhotoSelectionGalleryActivity keeps two lists of Image2, images and selectedImages. toggleImage flips selection through setSelected(true/false) on the matching element of images. It only adds a new pick while selectedImages.size is below selectionLimit. hasSelectedImages and getSelectedUris both filter on isSelected, and getSelectedUris maps each image to its uri. PhotoClickListener, PhotoAdapter and PhotoViewHolder are all typed on Image2 too. The holder also reads isSelected, loads image.uri through Picasso, and uses binding.imageCheckbox and binding.imageFilter.

The cause is that the gallery module's image class and the item layout changed underneath the picker. I'm moving everything to gallery.Image. Selection becomes a plain property, so images.find { it == image }?.selected = false / true replaces the setter calls. The location comes from path rather than uri. I considered keeping a thin adapter or typealias from Image2 to Image, but that would just hide a rename and leave two vocabularies in the grid code. A direct switch across the listener interface, adapter, holder and activity is smaller and keeps the types consistent.

getSelectedUris feeds returnResult, which takes List<Uri>. So path on Image probably needs to be a Uri for this to type-check and for Picasso.load to accept it, and I should confirm that in the gallery module. PhotoAdapter.updateItem and toggleImage both rely on equality (indexOf, find, remove). If Image's equality differs from Image2's, rows could fail to rebind or the wrong item could be removed, so that still needs a look. The binding renames in the holder (checkbox, filter) must match the updated item layout. Other places that construct or consume Image2 probably need the same treatment.

A test should pin down several behaviours. Toggling flips selected on the image and updates hasSelection. A pick beyond selectionLimit is ignored. Deselecting removes the image from selectedImages. The returned URIs follow gallery order rather than tap order. In single mode, onSingleSelect toggles the image and confirms immediately. On the view side, a selected image binds the checked background and shows the filter overlay after the shrink, and an unselected one restores scale and hides the overlay.